The multi-translation listener's error handler still calls unclear helpers (fragment.r(), fragment.x(...), h_2.e) instead of the standard fragment and Kotlin runtime APIs that the rest of the multi screen is moving to. The handler should use those APIs so the "language not supported" toast keeps working and the screen reads consistently.

In MultiTranslationListener.onError, the code gets a context through fragment.r(). If that context is non-null, it loads R.string.language_not_supported through fragment.x(...), checks the string with h_2.e, and then shows it with ToastKt.showToast. The multi screen's other pieces, such as TranslateClickHandler and the case 5 branch in ViewClickListener, are being moved to getContext(), getString() and kotlin.jvm.internal.Intrinsics. So this listener should follow, or it will keep depending on the unclear names. I am mapping r() to getContext(), x() to getString(), and h_2.e to Intrinsics.checkNotNullExpressionValue, keeping the same message text.

The null-context guard stays as it is, because the speech engine can report an error after the fragment has detached. The listener's other callbacks probably need a look for similar calls. A test should fire onError with the fragment detached and expect no toast, then fire it while attached and expect the "language not supported" toast.